The activity feed fragment no longer builds. The helper that returns label strings and theme colours has been renamed, and the database class now lives in a different package. The fragment still imports and calls the old names, and so do several sibling fragments: add-post, ask-question and question list. The feed screen, with its sort and filter menu, toasts, dialogs and icon tints, should compile and behave exactly as before. It should show the same localized texts and colours for the same keys, so the feed works again after the settings and database reorganisation.

Right now `ActivityFeedFragment2` reads every user-facing string except the no-content text, which goes through `ViewTextHelper.setTextById`, through `Labels.getRawString(...)`. That covers the image label, the detail title, the sort options "activityfeed_action_most_recent" and "activityfeed_action_most_popular", the no-internet toast, the loading message, the menu titles, and the composer titles for comment and post. It reads its colours through `Labels.getInt(...)`: "actionImageOverlayColor" for the post-type icons and the speaker avatar stroke, "navigationColor" for the sort and filter menu icons, and "textcolor" for the initial text. It also imports `database.AppDatabase`. Neither of those references resolves any more. The label accessor is now `appsettings.AppPrefs`, and the database class has moved to `app.database.AppDatabase`. The fragment is simply pointing at names that no longer exist.

The fix is mechanical. I swap the two imports and rewrite every `Labels.` call site to `AppPrefs.`, passing exactly the same keys. I could instead leave a thin `Labels` class that forwards to `AppPrefs`, which would keep this file untouched. But that leaves two names for one thing, and the other fragments in this change are being moved to the new name anyway. Keeping both would invite new code to drift back to the old one. A direct rename keeps the call sites honest. The keys themselves must not change, because the stored label and colour data is looked up by them.

Some reads happen in field initializers rather than in lifecycle methods. The fragment's `imageLabel` is one. In the nested `PostAdapter`, `likedText`, `commentedText`, `shareText`, `likeText` and `commentText` are filled at construction. These keep evaluating at instantiation time, so `AppPrefs` has to be ready by then, just as `Labels` had to be. I still need to check that `AppPrefs` loads at the same point, rather than assume it. The same goes for `getInt`: the tint and stroke code passes its result straight into `loadMultiplyTintedDrawable` and `setStroke`. It should return the same packed colour int that `Labels.getInt` did, and I'll confirm that. The `AppDatabase` import changes only its package. Whatever members this file uses on it still need a look on the moved class.

Other files have to move in step. `AddPostFragment` and `AskQuestionFragment` get the same `Labels` to `AppPrefs` rename, and `AskQuestionFragment` also gets the `app.database.AppDatabase` import. `QuestionListFragment` swaps `database.DataHolder` for `app.database.AppDatabase`. Its offline question-id query changes from `DataHolder.getDatabase().rawQuery(...)` to `AppDatabase.getDatabase().rawQuery(...)`, with the same SQL and argument array.

`AddPostFragment` also calls methods with unclear names, `s0()` and `H()`. Judging by their use as a view to post on and as an activity to finish, they mean `getView()` and `getActivity()`. I'll replace them with those standard fragment calls, keeping the null checks around them as they are. A project-wide search for `Labels`, `database.` and `DataHolder` should catch any remaining stragglers among the files not listed here.

The first thing a test needs to pin down is that everything compiles. Beyond that, a few checks are worth keeping. With connectivity off, the like, sort-by-popular and startup paths should show the "checkin_label_no_internet" text. The sort dialog should offer codes 3 and 4 with their labels. The options menu should have items 1 and 2 with sort and filter titles and icons tinted by the navigation colour. The post adapter's like, comment and share texts should match the label data. On the question list side, loading stored ids through the relocated `AppDatabase` should return the same rows for an event id as before.